On the product detail and review screens, actions taken with no network connection leave the loading popup open. This happens when you tap favourite or switch a review tab. A pull-to-refresh can also stay spinning, and the user gets no explanation. The popup should close, the list should stop refreshing, and a "网络未连接" toast should appear so the screen doesn't look frozen.

The handlers in ProdetailActivity, ProdetailAssessActivity and ProdetailInfoActivity react to result codes such as 1703 and 101. Code 100 is probably what the request helpers post when NetWorkHelper reports no connection, but nothing handles it. So pw_load stays up, and in the review activity lv_body never gets onRefreshComplete and isRefreshing never clears. My fix is a case 100 in each handler. In ProdetailActivity it dismisses pw_load. In the review activity it also resets isRefreshing, completes the refresh and hides ll_loading. Each one toasts "网络未连接". I still need to confirm which code the offline path actually sends. Putting the cleanup in the handlers seems better than guarding every call site, because it keeps the cleanup in one place.

There is a related race in the review tabs. The tab clicks check only ll_loading, so a tap during a pull refresh can start a second load. I'll also require !isRefreshing. In the tests, after goOffline(), tapping favourite or the okay tab should end with the "网络未连接" toast and the latest popup not showing. Pulling the review list should finish with lv no longer refreshing.